The pane-adapted value holder and the code around it describe pane roles with a different type from the one the scaffold uses for its role key. Pane roles should be one shared type throughout, so a role built in one place means the same thing everywhere.

Today PaneAdaptedValue stores its pane as a PaneRole, takes one in its constructor, and compares holders by calling equals on that field. Its hashCode uses the same field, as the class comment notes. Nearby code also reads pane roles as PaneRole: RangeBoundsUpdater casts its role argument to it, and SwitchContentLambda picks PaneRole.Tertiary. Meanwhile the scaffold builds its role key from a differently typed constant. With two role types, a holder built from one probably never equals a holder built from the other, even when both mean the same pane.

I am changing the field, the constructor parameter and the local in equals to DelayStep, which also has a Tertiary constant. I am not adding a conversion layer, because that would keep two parallel role types. The equals and hashCode logic stays the same, and so does the rule that pane must not be null. Every caller that passes or casts a role has to move to the same type, and the remaining users of PaneRole still need a look. A test should check that two holders built from the same DelayStep are equal and have the same hash code.